When a user replaces or deletes a picture in the issue-submission image grid and then submits, the media they removed still gets uploaded with the question. Only the media actually present in the grid at submit time should be sent, so feedback carries what the user chose.

Right now `uploadedPaths` records every URI in the order it was picked. When a slot is replaced, its old URI stays in the list, so the list can hold more entries than there are filled slots. `imageUris` is what the grid actually shows. `submit()` reads `uploadedPaths` as is: if it is empty, it sends an empty string in place of the upload result. Otherwise it goes on to upload, so stale entries from replaced or deleted slots go out too.

The least intrusive fix is to call `uploadedPaths.retainAll(imageUris)` in `submit()`, before the empty check. This keeps the pick order and drops anything no longer in the grid. I prefer it to pruning `uploadedPaths` in every replace and delete handler, since those paths could be missed. If every picture is removed, the list empties and the existing no-media branch runs. The null check comes after `retainAll` and so cannot guard it. `uploadedPaths` is initialised to an empty list at its declaration, so it is probably never null, but that is worth confirming. If `imageUris` can hold placeholder entries for empty slots, they never match picked URIs, so they do no harm. The field comment needs updating to describe the new behaviour.

A test should pick two images, replace one, delete one, and check that only URIs still in the grid reach the upload. A second test should delete every picture and check that the empty-string path is taken.